When logging out, a failure while deleting the account's vehicles aborts the whole sign-out, so the stored user id, balance and credentials stay on the device. Logging out should still clear the user's stored data and session even if one of the storage operations fails. Otherwise a signed-out user's data remains behind.

Right now the LogOut branch runs everything inside a single try in viewModelScope.launch. It deletes vehicles with VehicleSource.ACCOUNT on Dispatchers.IO, then clears the user id, balance and credentials from UserPrefs, then saves an empty session token through SaveUserSessionTokenLambda. The existing comment states that any exception is only logged and the remaining steps are skipped. So a failing deleteVehiclesBySource leaves the user id, balance and credentials in place. A failing token save would also skip the registration and TagMode steps that follow.

I want each store call to fail on its own without blocking the clearing. I'll wrap the vehicle deletion and the token save in their own try/catch blocks that log through AppLogger.info and then carry on. I'll keep the outer try so anything else is still caught. I'm choosing this over reordering the steps, because the UserPrefs clearing should happen whether or not the vehicle deletion succeeds. I'll also update the comment. A test should make deleteVehiclesBySource throw and check that the UserPrefs values are still cleared. It should also make the token save throw and check that registration and the TagMode post still happen.